The user-and-region list adapter does not build against the quick-adapter library we use. It overrides and calls members under short, unclear names (J0, E, C, P, A, c, k, N, l, x_2) that do not match the library's public API. The user management screen is meant to show region header rows and swipe-to-delete user rows from one list. Until the adapter uses the library's real method and field names, the build fails, and any hook that fails to override is silently skipped. The intended behaviour should not change: row typing, region backgrounds, avatars, delete clicks and the data-insertion order.

The adapter extends BaseQuickAdapter and tries to customise it in the usual places: view-holder creation per view type, the per-row bind, the view-type lookup, and bulk data insertion. It does this under names like J0, C, P and l. The helpers it calls are E for creating a holder, c, k and N on the holder, A for the data list and x_2 for the context. None of these match the library's API. Because they carry @Override, they will not compile. If they compiled without it, they would be dead methods: the library would never call them, and every row would fall back to the default layout and binding. The sibling adapters have the same mismatch, so this is one case of a wider problem.

The fix is to map each odd name to the library member it clearly stands for. J0 becomes onCreateDefViewHolder, E becomes createBaseViewHolder, C becomes convert, P becomes getDefItemViewType and l becomes addData. On the holder, c becomes addOnClickListener, k becomes getView and N becomes setText. A becomes mData and x_2 becomes mContext. I work from how each one is used. E takes a parent and a layout id and returns a holder. N takes an id and text. c registers a child click on tv_delete. That gives me confidence in each mapping. DeviceAndRegionAdapter already uses mData, getView and setText in places, which confirms those targets. I could wrap the library in an intermediate base class that keeps the short names, but that keeps unclear names alive and hides what is overridden. Using the real API directly is simpler to read.

The logic itself stays exactly as it is. convert still picks the row kind by passing the first index of an equal item to getDefItemViewType. With two equal items, the earlier one's position decides the kind. That is the existing, documented behaviour and I leave it alone. bindRegion keeps its background choice: one region gets the fully rounded shadow, index 0 gets the top shadow, index regionCount - 1 gets the bottom, and any other index gets the middle. bindUser still closes an open SwipeLayout on bind. It still treats only a null avatar as the cue for the "SysAvatar001" fallback, so an empty string is appended to the download URL unchanged.

addData is where real behaviour returns once it truly overrides. Items with an empty email are inserted at index regionCount. The other items are appended and bump regionCount, and one notifyDataSetChanged runs at the end. I keep that bookkeeping untouched. getDefItemViewType classifies a region by both email and createdOn being empty, while addData checks only email. That difference is probably worth a separate look, but it is outside a pure renaming.

The same renaming has to happen in the other adapters that extend BaseQuickAdapter: the top dynamic list, device-and-region and IM message adapters, and whatever else references these short names. Any caller that invoked l(...) on this adapter has to switch to addData. Otherwise the call would not compile. That still needs a search across the project.

A test should check that addData with a mix of email-less and email-bearing items gives the documented order and regionCount, and that it triggers one full refresh. It should confirm that getDefItemViewType returns the region type only when both email and createdOn are empty. It should check that bound region rows get the top, middle, bottom or single background by index. For user rows, it should check that the delete view is registered for child clicks and that an open swipe is closed on rebind.